Several firmware tests each open with the same four-step walk to the firmware download screen. Each one reaches the main activity, declines the new-firmware notice, opens customer support and taps the firmware download row. Three tests in the firmware rules suite do this, and so does the firmware download test in the support jobs suite. If that navigation ever changes, every copy has to be edited, and the repetition hides what each test is really checking. The walk to that screen should exist once and be shared.

Today the tests aModelWithoutFirmwareOffersNoDownload, aModelKeepsOneFirmwareZip and firmwareDownloadNeedsFiveTimesItsSizeFree each call Support.reachMain, Support.declineNotice, Support.openSupport and Support.tapRow with R.string.firmware_download, in that order. SupportJobsTest.firmwareDownload repeats the same four calls. The helpers already live in Support, and so does download, which already assumes it is on that screen. The missing piece is one step that takes a test from the launcher to the download screen and hands back the MainActivity.

I'll add a package-private static firmwareDownloadScreen to Support. It runs the four calls and returns main, and each test uses it instead of the copied lines. I'm not folding the navigation into download itself. aModelWithoutFirmwareOffersNoDownload and firmwareDownloadNeedsFiveTimesItsSizeFree need the screen without going through download: they check the version label, the model spinner or a click under low storage. Navigation and downloading stay separate steps. The order of the calls has to stay exactly the same, so the notice is declined before support opens.

Everything that happens before navigation stays in each test. That covers AppHost.cloud.setFirmware and ShadowStatFs.registerStats. The storage stats in particular must be registered before the screen opens, as now. Behaviour shouldn't change at all. The tests themselves are the check: all four should still pass unchanged, and their waits on firmware_update_info_label showing "1.03.00" still confirm the right screen was reached. Other tests in Support's callers probably reach that screen the same way, so they're worth a look before I finish.